Screens that show items in a grid have no shared square tile to use. Each item should appear as a square rounded card with a title, an optional subtitle and a short caption, respond to a tap, and optionally show a small badge in its top-end corner. A matching placeholder tile is also needed that keeps the same square shape and shows grey bars while content loads. These should live with the other shared composables so grid screens stay consistent with each other. Nothing calls them yet, but they should be ready to use.

The shared composables file already holds helpers such as ChannelTabRow, which pass in their content as ComposableLambda values built with rememberComposableLambda. Nothing there draws a square, clickable tile or a loading version of one. I am adding two public entry points: a tile that takes a title, a nullable subtitle, a caption, a click handler, a modifier and an optional badge slot, and a placeholder that takes only a modifier.

The layout has to let the badge float over the card rather than sit in its column. I wrap everything in a Box sized with aspectRatio(1.0F, false). With matchHeightConstraintsFirst set to false, the width sets the height, which suits grid cells. The card fills that Box, and the badge, when present, comes after it, aligned TopEnd with 4.dp padding, so it draws on top. Putting the badge inside the card's Column would push the labels down instead of overlaying them, so the Box is the simpler choice.

Both the tile and the placeholder need the same card, so I add a private card helper. It takes a modifier, an optional onClick, a vertical arrangement, a ratio and the content lambda. It applies the ratio, clips to RoundedCornerShape(12.dp) and fills with the palette's secondaryBackground, read from k60.c.current cast to y10. Those names are unclear, but other helpers use the same lookup. It adds clickable only when onClick is non-null, so the placeholder cannot be tapped. It pads 12.dp and runs the content in a Column with that arrangement. The tile passes spacedBy(4.dp). The placeholder keeps the default Top. The ratio is applied again inside the card, which does no harm inside an already square Box.

The tile's labels go in a function that captures the three strings and returns a ColumnScope lambda, wrapped with rememberComposableLambda under a fixed key. The title uses the label colour at 15.sp with the et1.e weight, whose meaning is unclear. It is capped at two lines with an ellipsis. The subtitle is drawn only when it is neither null nor blank, at 13.sp in secondaryLabel, on one line. The caption is always drawn at 12.sp in tertiaryLabel, also on one line. A blank subtitle therefore leaves no empty gap.

The placeholder's content captures nothing, so a top-level composableLambdaInstance is enough. It draws three skeletonBox bars at widths 0.8, 0.6 and 0.4 of the card and heights 14, 12 and 10 dp, matching the three label slots. I still need to confirm that skeletonBox exists with a Modifier parameter and that PaddingModifierHolder is a valid value for the shape argument of background, as other code here seems to use it. The file also needs imports for ComposableLambda, composableLambdaInstance, ColumnScope and aspectRatio.

Tests should check the following. The tile measures square for a given width. The badge lands in the top-end corner above the card. A null or blank subtitle produces no subtitle text, while a non-blank one does. A long title is cut to two lines. Tapping the tile fires onClick. The placeholder is square, has no click action, and shows three bars of decreasing width.